Every numeric field built with MScanNumberEdit picks its number kind by passing a bare byte, (byte)0 or (byte)1, as the first constructor argument. A reader cannot tell from the call whether a field takes decimals or whole numbers, and a wrong value is easy to pass unnoticed. Callers should state the number kind by name, so the code reads clearly and mistakes are easier to catch.

In TreeViewer2 the threshold edit is built with (byte)0 and shows 100-(mThreshold*200), a fractional value. The cluster-count edit is built with (byte)1 and is bounded by mProteinsList.size(). So 0 appears to mean double and 1 integer, and the same pattern holds in TreeViewerFrame, DatViewerQualityFrame, the filter panels and IsotopicDistribFrame. I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, that call sites can use in place of the literals.

I keep the constructor signature and only replace the literals. Switching to an enum would touch every caller's types and perhaps code inside the class that I have not checked yet. That keeps behaviour the same, as long as TYPE_DOUBLE equals 0 and TYPE_INT equals 1. That is worth a small test that pins both values, plus one that checks an int-type edit rejects decimals while a double-type edit accepts them. Every other caller in the project probably needs the same update, and a search for "(byte)" near MScanNumberEdit should find any that remain.